In the news comment list, a comment with no user can show another commenter's avatar and nickname. The same happens with a quoted comment whose user is missing: it can show a stale quoted name. This occurs when rows are recycled while scrolling. It misattributes comments to the wrong people. Each row should only ever show its own data, with default or empty values when the user is absent.

In NewsCommentAdapter's convert, the avatar (ivTouXiang) and name (tvUserName) are only written when item.getUser() is non-null. The existing comment already admits that a recycled row then keeps the previous user's values. The quote block has the same gap. When quoteComment exists but quoteComment.getUser() is null, tvQuoteUser keeps whatever visibility and text the last binding gave it. The reply block right below does this correctly, because both of its branches set visibility. So the fix is to make every branch write every view it touches.

For a missing user, I set the avatar to the same placeholder already passed to loadSmallCircleImage, R.mipmap.icon_mine_header, and clear the name to an empty string. For a missing quoted user, I set tvQuoteUser to GONE. That matches what the code already does when the nickname is empty, so hiding is clearly the intended "no name" state. One possible issue is that ImageUtil may still have a request in flight for that ImageView, which could overwrite the placeholder later. Whether it cancels on setImageResource still needs a look. The fix also means updating the two comments so they describe the reset instead of the leak. A test should bind a row with a user and then rebind it with a null user, checking for the placeholder and empty name. It should likewise bind a quote with a nickname, rebind it with a null quote user, and check that tvQuoteUser is GONE.